The tag selection dialog code uses the awkward parameter name "dialogfragment" in several places: the scroll helper in TagSelectionDialogFragment, the positive-button listener, and the tag list adapter. The name reads poorly and is inconsistent across these classes. They should use clear, conventional parameter names, with no change in behaviour.

scrollToFirstSelectedTag takes a TagSelectionDialogFragment named dialogfragment. It reads selectedTags and tagList through that name. It walks the adapter to find the first preselected tag, then calls setSelectionFromTop with half the height of the first child as the offset. The name is clumsy and appears on several lines, so I am renaming it to "fragment". That is accurate for the static helper's argument, and nothing else in the method changes. The logic, including its dependence on getChildAt(0) existing, stays exactly as it is.

In TagSelectionPositiveListener and TagListAdapter, the constructor argument is being renamed to "dialog". That name matches the field each one assigns, so the assignment has to become this.dialog = dialog, or the parameter would shadow the field and the assignment would do nothing. Other files probably carry the same name and need the same treatment. Because this is a pure rename, there is no new behaviour to test. Existing behaviour still needs to hold: the list scrolls to the first selected tag, and the listener and adapter keep their reference to the dialog.